The referral screen's tab listener implements a material TabLayout callback interface under the unclear names d_2, with methods a, b and c, a tab type g_2, and reads a field h for the tab's custom view. None of these match the public TabLayout API the rest of the app now builds against, so the listener no longer fits the library it is attached to. I want it written against the standard tab-selected listener contract and the public Tab accessors. Behaviour must stay the same: reselect shows the empty state, select shows the indicator, unselect hides it.

Today TabSelectionListener implements TabLayout.d_2 and overrides three methods. a() logs "[SCROLL UP CALLED]" and sets showEmptyState to true on the fragment's view model. b(g_2) looks up the tab indicator and title in the tab's custom view, which it reads from the field h, then shows the indicator and styles the title. c(g_2) hides the indicator and restyles the title. The names are unclear. The library's public contract is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and the custom view is exposed through getCustomView(). Other code around this module is being moved onto stable, named APIs as well, so the listener should follow.

I plan to map a, b and c onto reselected, selected and unselected, following the class comment and the behaviour of each body, and to swap every read of h for getCustomView(). onTabReselected gains a Tab parameter. It does not need to use it, and it keeps only the log and the showEmptyState update. I am not changing any logic. The selected path keeps its null check on tab. The unselected path still dereferences tab without one, as its own comment already notes, and I am leaving that as it is. Both paths still guard the custom view and the title view against null. The constructor and the fragment field stay the same.

After this I need to check that the place that registers this listener on the TabLayout, probably through addOnTabSelectedListener, still compiles against the renamed interface. A test should select, unselect and reselect tabs. It should check that the indicator becomes visible and then invisible, and that a reselect sets showEmptyState to true. It should also check that a tab with no custom view does not crash on select.